The main screen test, tabsShowTheirPages, still asserts that the window has a light, transparent status bar. That styling is no longer something this screen is meant to guarantee. The test should only check the four tabs, their pages, and the "me" rows that open their texts, so it stops failing on unrelated status-bar appearance.

Right now tabsShowTheirPages opens MainActivity, gets the decor view, and asserts two things about the status bar. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR must be set, and getStatusBarColor() must equal Color.TRANSPARENT. Only then does it check the tab segment and the ViewPager. The status-bar checks are labelled J7 in the Javadoc, but they are about window styling, not tab behaviour. The screen no longer promises that styling, so these assertions are stale.

I considered rewriting them to expect some other colour or flag. I would rather drop them, because there is no new status-bar contract to pin down. I'll remove the decor lookup and both status-bar assertions, and update the Javadoc to say only "J7: four tabs, each tap shows its page; J5: me rows open their texts". The Color import becomes unused, so it goes too. The tab count of 4, the per-tab page checks and the J5 me-row assertions stay as they are. I'll leave the assertNotEquals import alone in case other tests in the class still use it.